The parent-validation checks in the TresosDB entity classes throw TresosDBException with bare numeric codes such as 3 and 8. Readers cannot tell what those numbers mean, and scattered literals can drift apart. I want every error code written by a readable name, with the codes callers receive left unchanged.

In AbstractPPortComSpec, the parent check raises TresosDBException with the literal 3 in two places. One is the "Cannot set parent of root entity" case, when the entity is already in a TresosDB but has no parent. The other is the "Cannot add reference to entity in another TresosDB" case, when both sides belong to different TresosDBs. The same literal 3 turns up in many sibling classes, and 8 is used where an entity references one that is not persistent. I will use the named constants on TresosDBException: CODE_INVALID_PARAMETER for 3 and CODE_STATE for 8. Defining local constants in each class would just spread the problem around again.

The condition logic and the message texts stay the same. Only the code expression changes, so behaviour is unchanged as long as each constant holds the value it replaces. That is worth checking before I start. I also need to sweep the other generated entity classes for any remaining bare literals. A test should assert that both rejections in AbstractPPortComSpec still carry code 3 and that the messages are unchanged.